The extension detection in `CacheKeyGenerator.generateKey` looks up the last dot and slash by raw character codes (46 and 47), and calls the slash position `endPos`. It reads like a puzzle. I want it readable at a glance, with exactly the same cache keys as today.

Right now `generateKey` calls `url.lastIndexOf(46)` and `url.lastIndexOf(47)`. A comment is needed just to say these are '.' and '/'. The slash index goes into `endPos`, a name that hides what it holds. A char literal passed to `lastIndexOf` widens to the same int, so using '.' and '/' directly behaves identically. That lets the explanatory comment go. I could have added named constants for the two characters, but the literals already say everything, so constants would only add indirection. I am also renaming `endPos` to `slashPos` in the declaration and in the condition, so the check "dot after the last slash" reads literally.

The condition itself stays as it is. It requires a dot, that dot after the last slash, and `extPos + 2 + 4 > url.length()`, which keeps at most four characters after the dot. A test should pin the existing outputs. "/v.mp4" keeps "mp4". A URL with no dot gets no extension. A dot that only appears before the last slash, such as in a host name, is ignored. A suffix of five or more characters is dropped. Each of these should produce the same key as before.